Writing a tag with a descriptor does not set the descriptor, short tag or date correctly. The code sends those fields as a 24-byte Cmd 17 frame with three padding zeros, but that payload matches the layout of the command that writes tag, descriptor and date, not Cmd 17. Instrument-side the data lands in the wrong place or is rejected, even though the UI may report success. The descriptor write should use the correct HART command with the exact payload it expects. Logs and comments should name that command consistently.

Today `writeTag` first sends Cmd 22 and sets `writeOk` from that alone. Then, if `descriptor` is not blank, it packs an 8-character tag into 6 bytes and a 16-character descriptor into 12. It adds three date bytes: day, month + 1, and year − 1900. It appends three zero bytes and sends the 24-byte result as command 17, labelled "Cmd17_WriteDesc". In HART, command 17 is probably Write Message, a 24-byte packed text field. The tag/descriptor/date triple belongs to command 18, whose data is 6 + 12 + 3 = 21 bytes. So the device probably treats our packed tag and descriptor as message text, or rejects them. Either way the descriptor is not updated, and "Дескриптор записан" can be added to `detail` even though the descriptor field never changed.

The fix is to switch the frame to command 18 and drop the three padding zeros so the payload is exactly 21 bytes. I keep the packing and the date encoding as they are, since the field sizes already match Cmd 18. The padding existed only to reach the 24-byte size that Cmd 17 needs. I could leave the number at 17 and just trim the payload, but that still targets the message field, so the command number itself has to change. I rename the local to `cmd18Response` and update the log strings and the "Cmd18_WriteDesc" label, so logs show which command actually went out. I also update the comments that mention Cmd 17, including the note about `writeOk` reflecting only Cmd 22.

The behavior around failure stays the same. A missing or erroring response only logs the response code name or "нет ответа" and adds nothing to `detail`. A blank descriptor still skips the write entirely. Other code that may mention Cmd 17 for descriptors, such as parsers, labels or tests elsewhere, still needs a look and is probably being adjusted alongside this.

A test should capture the frame passed to `model.buildFrame` and check three things: the command number is 18, the data is exactly 21 bytes, and the last three bytes are day, month + 1 and year − 1900. It should also confirm that no command 17 frame is sent when a descriptor is given.